Deleting a photo on a restaurant's profile editor crashes the app if the user leaves the editor before the server answers. The late delete answer, success or failure, tries to show a message on a screen that no longer exists. The delete should still complete on the server, the app should not crash, and the media-jobs test should cover this case.

In MyRioPhotosProfile the delete callbacks call requireActivity() to show a Toast once the server replies. The upload failure path does the same. If the fragment has already been detached, because the user backed out of RioProfileUpdateActivity, requireActivity() throws. So a slow answer turns an ordinary delete into a crash. The fix is an early return on !isAdded in each affected callback, placed after the body is read or the progress is stopped and before the Toast is shown. I prefer this to cancelling the Retrofit call on destroy. The delete should still reach the server, and the test checks exactly that. The same guard is probably needed in the freelancer pictures fragment.

For the test I add a shared Fixture helper. It builds a fresh editor, waits for the photo grid to hold three items, lays the grid out, taps delete on the item at position 1, and then destroys the activity right away. In RioMediaJobsTest I wait until files("RIO_IMAGES") reaches 1, which shows the delete happened on the server. Then TestBackend.settle() lets the late callback run, so a crash would surface.